When the upgrade service returns a result whose version is an empty string, the app still treats it as a possible update and hands it to the version comparison. An empty version should count as "no update available," the same as a missing one, so that no bogus upgrade is offered.

Right now the upgrade check in InstallPackageManager sends the current app version to the upgrade API and returns the UpdateBean only if it is non-null, its version is non-null, and UpdateUtil.compare says that version is greater than current. An empty string passes the null check and reaches compare. What compare does with "" is unclear to me and still needs a look. Depending on how it splits and parses parts, it could throw or give a misleading order. Either way, an empty version carries no meaning, so it should be rejected before any comparison.

I'll swap the null check for TextUtils.isEmpty, which covers both null and "" in one call and is already available on Android. I also need the import. Whitespace-only strings would still get through, and I'm leaving that alone for now. The new UpdateUtilTest runs under Robolectric and pins down the ordering compare is expected to give: numeric per part, so "1.10" beats "1.9", and "1.2.0" beats "1.2". That makes the guard plus the comparison a well-defined gate.